Across the app, each screen passes its full endpoint address to okPostRequestLogin as a hard-coded string, and these strings disagree. Some use http and some https, and the path prefixes differ (/api, /mall/api, /app/api, /bingo/api). Every screen should instead use one shared, agreed set of endpoint addresses. Then the order-evaluation and image-upload calls reach the same backend as the rest of the app, and a host or path change is made once.

In the goods evaluation screen, okPostRequestLogin gets literal addresses for two calls. Tag "2" submits the appraisal for vipOrderId along with the JSON-serialized bgOrderCommentLists. Tag "1" uploads each selected picture as commentPic, once per entry in selectList. Both literals use a bare /api/verify prefix. The person-info screen points the same orderCommentPic endpoint at /mall/api/verify. The order detail, cart and commit screens use /app, /bingo or a different host entirely. So the problem is duplicated, drifting literals: the same endpoint currently resolves to different URLs depending on the caller.

I'll add a URLConfig class in the config package, next to the existing Config, with one named field per endpoint. Here I'll use appraiseOrderState and orderCommentPic. Every caller then shares a single definition. I considered a base URL with per-call concatenation, but named constants read better at call sites and stop paths from being retyped. Tags, params, response classes and loading messages stay as they are. The other screens need the same swap, and the value each constant carries still needs checking against the real backend prefix. A test should confirm that both calls here send to the URLConfig values and keep their tags "1" and "2", so the response handling stays correct.